The verify-code request no longer matches the shared network config and packet classes, which are being renamed in the same cleanup. It should keep hitting the same endpoint and sending the same command-60 body under the new names, so the payment module builds and behaves as before.

Today the request resolves its URL with ResourceCache.getInstance().getString(60, NetConfig.upUrl) and builds its body by calling encode on a RequestPacket made with type 2 and command 60. NetConfig is renaming upUrl to payUrl and keeping the same address string, so once that lands this class points at a field that no longer exists. The packet's serialising method is probably being renamed from encode to pack in the same pass. I'll switch both references and change nothing else: the command id, the packet type and the params map stay exactly as they are.

I could keep a deprecated upUrl alias in NetConfig. But the old commonPay names shift meaning too, and an alias would hide stale callers instead of surfacing them. I still need to check other users of upUrl and encode. A test should pin down that the resolved URL and the encoded bytes for command 60 are the same as before.